After the floating image is dragged and released, it slides to the nearest screen edge, but it then jumps or ends up offset when the screen lays it out again or when it animates later. Docking should leave the view really positioned at the edge, with no leftover offset, while keeping the short slide.

Right now the docking code animates translationX toward the edge but never moves the view's real layout bounds. At the same time it writes the docked bounds into this.left and right and sets dockSide. Once the animation ends, the view is drawn at the edge only because of the leftover translationX. Any later layout that uses the stored bounds (the pinned layouts and slide animations the comment mentions) then places the view at the edge and adds the stale translation on top. That shifts the view a second time, and it is probably the jump.

My plan is to call layout with the new bounds straight away, so the bounds match the stored fields. Then I animate translationX from the old position's offset back to 0. For the right side the starting offset is left minus this.left, and for the left side it is left, because the new left is 0. Giving an explicit start value also clears any translation left over from an earlier dock. A test should check that after docking, getLeft equals the docked edge on each side and translationX ends at 0.